The data-binding implementation classes refer to the binding component type and the included-layouts holder by the unclear names e_2 and ViewDataBinding.i_2, not by the names the androidx data-binding library publishes. This should compile against the real library API. Every binding class should use the library's public type names so the login screen and the other screens build and inflate normally.

Right now ActivityLoginBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both the public and private constructors. It declares sIncludes as ViewDataBinding.i_2. The library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings takes those types. So the file probably does not resolve against the real artifact. The fix is to change the import and the three type references and leave everything else alone. That includes the 48-slot array passed to mapBindings, the null sIncludes, sViewsWithIds and the casts in the private constructor. I could instead add local aliases or wrapper types named e_2 and i_2, but that would hide the mismatch rather than remove it.

This is not one file's problem. The same pattern appears in ItemSpinner1BindingImpl, ItemSelectFpt35StageBindingImpl, ActivityProfileBindingImpl and the ItemRaceDetail* bindings, so I apply the identical rename across all of them. Other binding classes and any mapper that constructs them still need a look. Their callers must pass a DataBindingComponent too. A build check should confirm that no reference to e_2 or i_2 remains. A simple inflation test of the login layout should confirm the constructor runs without a ClassCastException.